The brand list adapter's bulk method is called statusOperation. The name doesn't say what it does, which is set the selected flag on every loaded brand and redraw. The reset button's handler reads vaguely because of it. Rename the method so its purpose is obvious at the call site, with no change in behaviour.

The adapter nested in BrandListActivity has a public statusOperation(boolean selected). It loops over getData() and calls setSelected(selected) on each BrandsBean. The comment at the reset button's call site explains that it clears every loaded brand in one pass and redraws once. The name gives none of that away, so a reader has to open the method to learn it only touches selection. Renaming it setAllSelected makes the call adapter.setAllSelected(false) explain itself. The other renames going in alongside this one, such as minPurchaseNum, isSelfPick and cityShops, follow the same idea.

This is a pure rename. The loop body and the redraw stay exactly as they are, and so does the reset button's behaviour. The only caller I know of is btnReset's listener. Still, I should search the project for any other callers of statusOperation before renaming, so nothing breaks at compile time. No new test is needed. At most, an existing check that reset clears every brand should still pass unchanged.